Several places in the service context code repeat the same JDBC boilerplate to read one string value by key: prepare a statement, bind one parameter, read the first column of the first row or return null, close everything, and wrap SQLException in InfrastructureException. The copies are error-prone and tedious to maintain. I want that single-string lookup done in one place, with each caller keeping its current behaviour.

Right now getStringContextAttribute(String id) in ServiceContext and getText() in the deployment context's audit script class each build a PreparedStatement against m_connection. Each binds its key (setString for the attribute name, setLong for m_id) and reads rs.getString(1) when rs.next() is true, otherwise null. Each closes the result set and closes the statement in a finally block, and each rethrows SQLException as InfrastructureException. The two copies differ only in SQL text and parameter type. I'll add a package-private helper on ServiceContext that takes the SQL and a single Object key and binds it with setObject. That way one method serves both String and long keys without overloads; the long caller passes Long.valueOf(m_id). The subclass can reach the helper because it is in the same package as ServiceContext, and the nested audit script class already reaches m_connection.

The main edge case is whether setObject with a Long or String binds the same way as setLong or setString on this driver. That is the normal mapping, but it's worth checking. No-row and exception behaviour stay identical. One thing I'm keeping exactly as is: rs.close() is not in a finally, although the statement close still covers it. Tests should pin down that a present key returns its value, a missing key returns null, and an SQL failure surfaces as InfrastructureException, for both callers.